When a user taps a Getui push notification that carries a link, the app opens but ignores the link, so the user never lands on the page the push was about. Tapping such a push should open the app and route to that linked page.

In GetuiIntentService, the notification intent only carries a bundle with taskid and messageid, so the URL from info.getUrl() is dropped and whatever the tap launches can't act on it. The routing for incoming links probably already lives in SplashActivity, which hands intent data to PageRouter.openFromUri. So the cleanest fix is to give the intent a data Uri in that same scheme, a "push" link of the form lanlanMobile://push?url=..., rather than adding a new extra and a separate code path.

The pushed URL has its own query string and special characters, so I wrap it with Uri.encode before appending it as the url parameter. If the URL is empty, I leave the data unset so the plain launch behaves as it does now. I still need to check that PageRouter recognises the push host and decodes url. A test should confirm that a URL with & and ? inside reaches the router intact.